ID and certificate photos picked on the account apply screen come out stretched. A photo over the size limit is squeezed to a fixed shape, and some landscape photos within 1280 wide are even turned into portrait shape. Photos should shrink only as needed and keep their proportions.

Right now the scaling checks `w>1280||h>720` and zooms anything matching straight to 1280x720 with `ImageUtil.zoomBitmap`. So a 4000x3000 photo loses its 4:3 shape, and a portrait photo gets squashed into landscape. The else-if branch is worse. It is only reached when w≤1280 and h≤720, so `h>1280` can never hold there. In practice it fires for landscape photos between 721 and 1280 wide, and it zooms them to 720x1280. A 1000x500 ID photo ends up tall and narrow, though it needed no scaling at all.

I'll choose the target box by orientation. When w>=h, a photo that exceeds 1280x720 is fitted into 1280x720. When w<h, it is fitted into 720x1280. Both use a proportion-keeping zoom instead of the stretching one, so 4000x3000 becomes 960x720. Square photos count as landscape. The code after this relies on the pre-scaling w and h to turn portrait photos, which probably still works, but it needs a look. A test should pick a 1000x500 photo and assert that the displayed bitmap stays 1000x500.